The screen for choosing which alarm event types push for a device's channel needs the event types a device offers. This covers IoT devices and door stations. Today the alarm API only hands out named events for an IoT device by uid, and offers nothing by type number or for door stations. Without that, those devices cannot show a type list.

The alarm core API has no per-model table of what an IoT device supports. Its getIotSupportAlarmEventList(uid) simply returns allEvents(), the named AlarmEvent objects. The new type-selection work deals in plain integer types, and so does the model's queryAlarmEventTypes/setAlarmEventTypes. That model maps type to bit type-1 of the server's detail. The type-selection presenter is keyed on a Device, not a uid, so I need lists of Integer for an IoT device (model 2) and for a door station (model 1). With no table for either, the honest answer is the same as for named events: offer every named type.

I add one helper that returns types 1 through LAST_EVENT inclusive and have both entry points return it. I keep them separate so a real per-model table can replace either one later without touching callers. The Device parameter is unused for now. I should check that ArrayList is already imported, which is probably the case since allEvents builds a list. I should also check that LAST_EVENT stays under the model's limit of type < 64, so every offered type maps to a bit. A test should pin down that a door station and an IoT device both get the full 1..LAST_EVENT list in order.